Keyboard-hiding and toolbar-setup helpers are spread across several packages (ui, gk, extension, InputUtils), so login fragments import them inconsistently. These helpers should come from one shared util.KeyboardUtils home, and every screen should keep its current toolbar and keyboard behaviour.

Right now CellphonePasswordFragment pulls hideKeyboard and setupToolbar as top-level functions from the ui package. Other screens pull equivalent helpers from gk.KeyboardUtils, ui.KeyboardUtils, extension.setupToolbar (a receiver-style extension on the title TextView), or InputUtils.Hider. I am folding all of these into util.KeyboardUtils. Here, setupToolbar becomes KeyboardUtils.setupToolbar with the same arguments: title text view, host activity, toolbar, and the rest. I still need to confirm that the util version's parameter order and defaults match the old ui one.

For hideKeyboard I add a thin Activity extension in the util file that delegates to KeyboardUtils.hideKeyboard. That way the existing activity.hideKeyboard() calls in this fragment probably stay as they are. Rewriting each one to KeyboardUtils.hideKeyboard(activity), as EventHandler does, would also work, but it touches more lines for no gain. Before the old ui, gk and extension helpers can go, I still need to check for any remaining callers. A test should pin down that the toolbar title and back handling are unchanged and that the keyboard still hides on this screen.